When a user withdraws from their account, they pick a reason for the withdrawal and can also type a description. Only the typed description is sent with the withdrawal, so the chosen reason is lost. The description sent should contain the selected reason followed by the user's own text, so the bank records why the money was withdrawn.

In WithdrawfromaccountActivity, the method that builds and sends the withdrawal normalizes the amount from edamountwithdrawalert4 by mapping Persian digits and separators to ASCII. It then sets DescriptionInfo to the text of eddescriptionwithdrawalert5 and nothing more. The reason the user picks is probably shown in tvtransferwithdrawalert5, but that text never reaches the request. The withdrawal therefore arrives without its reason.

The smallest fix is to make DescriptionInfo the reason text, a space, then the typed description. This keeps the request shape the same and needs no new field. If the description is empty, the result ends with a trailing space. If no reason has been chosen, it holds whatever default text that view shows. I should check which of these the server accepts. I'll also update the method's doc comment to say where the description comes from. A test should choose a reason, type a description, and check that the server stores both, joined by a space.